Several Robolectric tests that subclass the shared server test base each repeat the same two lines. The lines fetch the ConnectivityManager and clear its active network info to simulate having no network. I want one shared, readable way to say "the device is offline" in these tests, so the duplication and its extra imports go away.

Today MainScreenTest has this block once and LoginActivityTest has it twice. Each copy casts the application's connectivity service to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). Each test file also carries the Context, ConnectivityManager and RuntimeEnvironment imports only for that purpose. Both test classes extend ServerTest, which already holds static helpers like saveLogin and the looper-waiting helper. So a static dropConnection there, next to saveLogin, fits the existing style and needs no new utility class or JUnit rule. A rule would be heavier, and these tests drop the connection at different points. One drops it before start, another mid-flow after the verification PIN message, so a plain call is better.

The helper moves those imports into ServerTest, and the test files lose them. I'll keep its behaviour identical, including that it lasts for the rest of the test. Robolectric resets shadows between tests, probably, so no restore step is needed. The existing assertions on the "No Internet Connection" toast already cover it.